When the events service returns no end time for an event, the app stores it as the text "null". Such an event then fails to show a date in the events list and on its details page, and adding it to the calendar is not handled cleanly. The wanted behaviour is that an event without an end time shows its start date alone, in the same "On …" form as other single-date events, in both places.

Today the date formatter in UtilsOTCannes parses begin and end, then formats both with formatter2 with no check. Its own comment says callers must pass both strings in DATE_FORMAT_TIME form, because a failed parse leaves the Date null and format throws. A stored end_time of "null" fails that parse, so dateOfEventEnd stays null and formatting it breaks the list row and the details date. I could have every caller swap "null" for the all-zero placeholder, but the data comes through several paths and the formatter is the single choke point. So the formatter tolerates a null end by showing the begin alone through details_date, and a null begin by returning sDate unchanged. The new comment describes that as the empty string, which probably means sDate starts out empty. That needs a quick look. The range condition also gains a null check before it compares instants. EventDetailsActivity's calendar intent has the same exposure: the end Date can end up null, so besides ParseException it also catches NullPointerException, and the editor still opens.

The test syncs, then rewrites Romeo and Juliet's end_time to 'null' directly in otcannes_en.db, reproducing what the service stores. It asserts "On Friday 05 November 2027" both in the third-level list row (text2) and in the details dateTV.